Transient messages such as "name set", server error text, achievement unlocks, "not enough cash" or "level locked" go through a setTitle call on the game view. That name suggests the window title is being changed, which misleads readers. These messages should clearly read as brief toast notifications.

In RegisterUserTask there are two user messages. When showErrors is set and registration succeeds, it shows TXT_NAME_SET followed by the requested playerName. When every attempt fails and a ServerException was caught, it shows that exception's message. Both go through ((MainMenu) context).getGameView().setTitle(...). The comment already calls the first one a toast. The same setTitle call is used for the same purpose in many other places, including RefreshAction, the achievement runnables, StageTapHandler, CarUpgradeListener, RaceListener and AddFriendTask.

I'm renaming the display method to showToast everywhere rather than only adding an alias, so no caller keeps using the misleading name. getTitle is different. AddFriendTask uses it to read the player's own name, and it probably isn't about toasts at all, so it needs a check before I touch it. The message text and the conditions stay the same here, only the call changes. A test should confirm that both paths still display the same strings.